Every UI test class repeats its own setup to clear the app's double-tap guard and ButterKnife's click debounce so each test starts as if in a new process. The copies are inconsistent, and a class that forgets one can see its first taps dropped. Every test should get this fresh-click state without per-class boilerplate.

In this class a @Before method, freshTapGuard, calls ClickUtils.reset() so the previous test's last tap does not count as a double tap. Its sibling classes do similar things in different ways. CmsReviewTest resets ClickUtils and also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. PersonPickerTest, PaperTest and LiveFlowTest only set that field. ClueEditTest only resets ClickUtils. Both guards are static state that lives across tests in the same JVM, so which of them gets cleared depends on the class. A new test class can easily miss one.

I want this to happen in one place every test already uses, probably the AppHarness rule, doing both resets before each test. The harness still needs a look and a change to take that on. Then I can drop the per-class @Before methods and their now-unused imports. LiveFlowTest keeps its click helper, which handles taps within a single test. A test should pin down that the first tap in a test is accepted even when the previous test tapped moments earlier or left ButterKnife disabled.